The startup script that prints the top card and each inbox row reads TextViews through repeated inline casts. The test class already has a helper for reading a view's text. I want one shared helper that both places use, so the test support code stays consistent and shorter.

AppTest has a package-private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). StartApp does not call it, so it repeats the cast for the top card and for every inbox row column. Both classes already depend on Host for start, rows and waitFor. That makes Host the natural home for text. Copying the helper into StartApp would just create another duplicate. Host needs View and TextView imports for the move.

After the move, AppTest's helper goes away and every text(...) call there becomes Host.text(...). This includes the card_viewstack lookup, which works because findViewById searches the view's descendants. StartApp drops its TextView import and uses Host.text for the username, message and datetxt output. The helper now returns a String instead of printing a CharSequence, so concatenation gives the same text. The existing assertions on names, statuses, dates and package fields should keep passing unchanged.